The shop dynamic adapter, like its sibling DelegateAdapter views, still refers to the layout helper by the unclear name k_2. It also calls per-purpose variants on the shared ImageLoader and ScaleHelper, such as loadWithPlaceholder and scaleLayout. The rest of the adapters are moving to the plain vlayout linear helper and to single load and scale entry points. This adapter needs to use those same names so that it compiles against them and reads the same as its siblings, with no change in behaviour.

Today ShopDynimicView builds its layout helper with new k_2(), imported from the vlayout layout package. It returns that one instance from onCreateLayoutHelper. The name is unclear, but the sibling adapters use it the same way, and it stands for the linear layout helper, so I switch to LinearLayoutHelper. When there is exactly one media item, onBindViewHolder shows holder.single, loads the first multiple_file entry through ImageLoader.loadWithPlaceholder with R.mipmap.glide720_400, and hides the recycler view. onCreateViewHolder inflates shop_dynic_item and passes the ViewGroup through ScaleHelper.scaleLayout.

The sibling adapters are being moved from loadWithPlaceholder, loadImageWithDefault and displayImage to one overloaded ImageLoader.load. They are also moved from scaleLayout and scaleViewGroup to ScaleHelper.scale. Probably the old names stop existing, so this file has to follow or it will not build. I could keep thin wrappers under the old names, but that would leave two spellings for the same call. Renaming at each call site keeps every adapter consistent.

The arguments stay the same: the activity, the URL, the target view and the glide720_400 placeholder. I still need to check that the four-argument load overload really shows the placeholder while the image loads, as loadWithPlaceholder did. I also need to check that scale does the same thing scaleLayout did, since those implementations live elsewhere. A useful test binds an item with one media entry and checks three things: single is visible, the recycler view is gone, and the placeholder is set. It should also check that onCreateLayoutHelper returns a LinearLayoutHelper, the same instance on each call.